The email verification-code screen builds its two login requests, sending the code and checking the entered code, with single-letter builder calls such as `.v(false)` and `.d(...)`. Nobody reading the screen can tell what these calls do. The request helpers they build on are moving to the library's descriptive method names, so these call sites need the same readable names. The requests must still go out exactly as they do now: the same headers with the same values, and the same parsing of the result.

In `sendAuthCode`, the screen calls `postRequest("/user/login/sendMailCode", ...)` and then chains `.v(false)`. After that come six `.d` calls carrying `appId`, `appSecret`, `country`, `deviceFlag`, `lang` and `version`. The result is parsed with `ResultBodyParser<String>` through `toAwait(...).await()`. The verify step does the same on top of `getRequest("/user/login/mailCodeVerify", ...)`. The shared helpers now return `RxHttpJsonParam` and `RxHttpNoBodyParam`. Inside those helpers, what used to be `d("decrypt", ...)` is now `addHeader`. So `.d` here means adding a header, and `.v(false)` maps to `setAssemblyEnabled(false)`. That probably stops globally assembled common parameters from being attached, and these requests supply their own.

I want a strict one-to-one rename and no change in behaviour. It is tempting to fold the six repeated pairs into a shared helper, since both calls in this file carry identical blocks. I am holding off on that. A plain rename is easy to check against the old semantics, and a refactor can follow separately. I also notice that `SetPersonalInfoActivity` sends the same fields with `.add(...)`, as parameters rather than headers. I keep headers here because that is what this screen sends today. Whether the two approaches should match still needs a look.

Other call sites that use the cryptic names have to switch too, wherever they chain onto these helpers. Compiling the project catches any left over, because the return types change. A test should confirm that both requests still disable assembly, carry exactly those six headers plus the `decrypt` header from the helper, and parse the body as a string result.